The appointment time picker on the help screen stops offering dates after 11 November 2025, a fixed date that is now close or already past. It also blocks every hour before the current time-of-day on all days, not just today, so users cannot book a morning slot tomorrow. Users should be able to pick any time from now until the end of next year.

Right now `HelpFragment` builds its `DateTimePicker` with a start date of today and a hardcoded end of `setDateRangeEnd(2025, 11, 11)`. Once that year passes, the range becomes useless. The time range starts at `TimeUtils.getCurrentHour()` and `getCurrentMinite()`, but the picker applies that range to every day. So a user opening it at 15:00 cannot choose 09:00 next week. The picker has a single time range, not one per day, so I can't limit only today's hours this way.

I'll make the end a rolling `getCurrentYear() + 1, 12, 31`, matching what I'm setting in `OfflOnlineHttpActivity` and `HelpingActivity`, and open the time range to 0:00–23:59. The "not in the past" rule moves into the pick listener: I parse `tim` with `TimeUtils.getTimeDate`, and if the result is before `new Date()`, I show a short toast and return without setting `mAppointmentTime` or `mTvTime`. `getTimeDate` may return null, so I guard for that. A test should pin down three things: earlier today is rejected, later today is accepted, and an early hour on a future day is accepted.